The presenter behind the my-groups screen and its tabs is called GroupInfoPresenter2. It reads like a leftover copy of a group-info presenter and says nothing about the screen it serves. Developers find it hard to tell which presenter drives MyGroupActivity and MyGroupFragment. The presenter should carry a name that matches the screen it backs.

Right now MyGroupActivityMembersInjector keeps a Provider<GroupInfoPresenter2>. Its constructor and its static create method both take that type. MyGroupFragment_MembersInjector looks the same. MyGroupComponent builds the provider through GroupInfoPresenter_Factory2 and hands it to both injectors. The activity and the fragment also declare the presenter as their base-class type parameter. The class is a presenter for a group's info and join status, on GroupInfoContract.View2, and it is used only by these my-group pieces. The "2" suffix and the info wording make it hard to find.

I'm renaming it to MyGroupPresenter and its factory to MyGroupPresenter_Factory. In this injector only the import and the three Provider types change; the assert and the create method body stay as they are. The same rename has to reach the component, the fragment injector, the activity, the fragment and the class itself. It is a pure rename, so a compile plus a check that the activity still gets its presenter injected should be enough. I'll also give GroupScorePresenter2 the same treatment as GroupRecordPresenter. Any leftover references to the old names elsewhere still need a look.